On the project switch screen, tapping the right-hand edit toggle moves the collected-projects rows to the bottom of the list, below any sections that follow them. Toggling edit mode should leave the section order unchanged. Separately, when the currently selected project is in the regulation list, the screen wrongly treats the selection as missing.

Right now the tvRight click handler flips edit mode, removes the collectProjects.size rows that start at firstCount, and calls addProjectItems, which adds rows through addView at the end of ll_project_layout. Any views that came after the collected block, such as later sections, therefore end up above the collected rows after every toggle. Rather than changing addProjectItems to take an insertion index, I will keep it as it is. I will take references to the children from firstCount + collectProjects.size up to childCount, remove everything from firstCount on, rebuild the collected rows, and then add those tail views back in their old order. An empty tail makes the re-add step do nothing. A test should toggle twice and confirm that the child order of the sections is the same as before.

In the result handling, isEmpty only becomes false when selectedProjectId matches an id in the lists checked before. regulationList is never checked, so a selected regulation project looks unselected and probably triggers the fallback. I will add a null-safe loop over t.regulationList that clears isEmpty when an id matches. A test should cover a selected id that exists only in regulationList.